The accelerometer-only step counting check currently runs in the rules test class. It drives the tracking service directly by broadcasting a stop intent, so it never goes through the live tracking screen the way a user does. The check should move into the job-level tests that open live tracking from the drawer, start tracking and press Stop. It must still show that a phone with only an accelerometer counts two steps for three jolts, since the middle jolt comes too soon after the first.

Today aPhoneWithOnlyAnAccelerometerCountsRisesThroughTheThresholdAQuarterSecondApart in ActivityRulesTest sets everything up by hand. It grants the location permissions, marks FEATURE_SENSOR_ACCELEROMETER present, adds a shadow accelerometer, calls startService, and ends with the com.dorvino.nourish.INTENT_LOCATION_SERVICE_STOP broadcast. The helpers jolt and accel exist only for that test. Because the service is poked directly, the test never shows that a user on such a phone, starting and stopping from the tracking screen, gets the right step count.

I am moving the scenario into ActivityJobsTest and dropping it, together with jolt and accel, from the rules class. The section divider and paceRow stay. The jobs test already has openLiveTracking, which opens the drawer item with GPS on. I am widening it to take the step sensor type, so the same path covers Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_ACCELEROMETER. The three existing callers pass TYPE_STEP_COUNTER, so their behaviour should not change. The helper's doc comment also needs to mention the accelerometer-only device. The new test calls openLiveTracking with location allowed, runs startTracking, clicks stop_button and idles the main looper before reading the stored TrackingActivtyEntity. The jobs class probably needs its own accel and jolt that reach the shadow sensor manager and sensor from the test's setup, since its calls leave out those arguments. Someone still needs to check how openLiveTracking registers the chosen sensor.

The sequence stays the same so the assertion keeps its meaning. First come 50 readings at 9.81 m/s² spaced 20 ms apart, which is gravity only. Then a jolt at 1.0 s, a second one 60 ms after the first ends, and a third 260 ms after the second. Each jolt goes up to 15.81, then down to 3.81. The test must pin a step count of exactly 2, which shows the debounce drops the second jolt but not the third.